The query-string parsing loops in BaseWebViewClientXP and BaseWebViewClientQP split the URL on "&" into an array named varJosn. The name is misspelled and misleading, because these are key=value pairs, not JSON. The variable should get a clear name so the parsing code is easier to read and maintain.

In BaseWebViewClientXP, two methods split the incoming url on "&" into an array called varJosn. The first is the one that collects currency. The second is the one that collects messaggio. Each then loops over it and splits every element on "=" into keyVal. BaseWebViewClientQP has the same loop, and it also fills a fields HashMap. The name suggests JSON, which the data is not. It is also a typo, and it shows up identically in three places. I'm renaming the array to pairs, which describes exactly what "&"-separated key=value segments are. The loop variable var, the keyVal handling and the length check stay as they are.

This is a pure rename, so behavior must not change. The final modifier on the second XP array stays. I considered pulling the repeated split loop into a shared helper in the base class, but that is a larger refactor with its own risks, so I'm keeping this to naming. Every use of the array is inside its own loop, so nothing else needs updating. Existing tests on URL parsing should pass unchanged. A useful check feeds a URL with a segment that has no "=" and confirms that val stays null.